On the add-artwork screen, deselecting the only object type while a medium is still selected goes wrong. The media-clearing check reads the first tag of an empty object-type list and fails. Removing the last object type should instead clear the selected medium.

In the AddMyWorkOfArtViewModel update that rebuilds listArtworkTagListGroup, the MEDIUM group is reset to a fresh, empty ArtworkTagListGroup when the result is an OBJECT_TYPE change and the old medium's internationalCode no longer contains the new object type's code. That check indexes newArtworkTagListGroup.artworkTags[0] unconditionally. When the user removes the last object type the list is empty, and that index throws. Even apart from the crash, a medium with no object type behind it shouldn't survive.

I'll take the first tag with firstOrNull and treat a missing one as a reason to clear. If the code is null, the medium is dropped. Otherwise the existing contains comparison stays as it is. The guard on oldArtworkMedium.artworkTags being non-empty still protects the other index. Tests should cover three cases: emptying the object types with a medium selected clears the medium without throwing, a still-matching object type keeps the medium, and a mismatching one still clears it.